The view binding classes look up their child views through `R.ViewIds.<name>`, and that nested class is probably not what the resource class exposes. Each `bind` method should resolve ids through the standard `R.id` so the bindings compile and find the right views.

`ActiveCenterActivityBinding.bind` takes each child id from `R.ViewIds`: `content_layout`, `empty_layout` and `recyclerView`. Sibling bindings such as `FragmentShowNewsBinding`, `TrainingCampBinding`, `NoteDailyBinding` and `CollectionFragmentBinding` do the same. View ids in Android resources normally live under `R.id`, so `R.ViewIds` is most likely an unresolvable name. It is unclear why it is used. I'm switching every lookup to `R.id.<same name>` and keeping the resource names exactly as they are.

The behaviour of `bind` stays the same. It still walks the views in field order and breaks out of `missingId` at the first null, with `id` holding the missing view's id. `emptyLayout` is still null-checked before `IncludeEmptyDataLayoutBinding.bind` runs, so a missing include is reported under `empty_layout`. An exception from that nested bind still propagates before `recyclerView` is looked up. The other binding classes with this pattern need the same rename. A test should inflate each layout, bind it, and assert that binding succeeds. It should also remove one child and check that the error names that child's resource.